On `CUIView`, `getFrame()` does not return the view's frame. It is only an alias for `getFrameView()` and returns the decorative `CFrameView`. Callers expecting the conventional meaning, the view's position and size, get the wrong thing. `getFrame()` should return the view's geometry. Existing menu code that shows and hides the panel's border must keep working.

Right now `CUIView.getFrame()` just forwards to `getFrameView()`. The `Open` menu uses it in several places to show or hide the panel border: during setup when `menuMode` is 4 and otherwise, when the title transitions in, after a pending selection resolves, and during teardown. I'm repurposing `getFrame()` to return an `SLRect` built from `getPosition()` and `getScale()`. Once that happens, every `panelView.getFrame().show()` or `.hide()` call would stop compiling, because a rect has no show or hide. Even if it did, these callers want the frame view, not geometry.

I'll keep the name `getFrame()` and change what it means, rather than add a new geometry accessor. That way the name finally matches its usual meaning. The price is that every existing caller has to switch to `getFrameView()` explicitly. Each call site in `Open` becomes `getFrameView()`, and the show/hide behaviour stays identical. Other classes that call `getFrame()` still need a look. A test should confirm that the menu border still appears and disappears at the same points, and that `getFrame()` reports the view's position and width and height.